When a Reward is built or parsed with a required field missing, the failure report depends on the message descriptors to work out which fields are absent. We want the builders to report a missing required field without touching the descriptors, while callers still get the same exception types from build() and buildParsed(). This should hold for every builder of this style.

Today JobBuilder.build() and buildParsed() check result.isInitialized() and, on failure, throw through the inherited newUninitializedMessageException(result). That helper probably walks the message's descriptors to list the missing required fields. That descriptor work is what we want to avoid in this failure path. UninitializedMessageException has a public constructor that takes the message directly and does not need the field list. I am constructing it myself rather than overriding the inherited helper. Overriding would hide the behaviour in a less obvious place. A direct construction at each throw site reads plainly. The trade-off is that the message text probably no longer names the specific missing fields.

buildParsed still calls asInvalidProtocolBufferException() on the new exception, so parsing callers keep getting InvalidProtocolBufferException. The import has to be added, and the class comment should say how missing fields are now reported. The same edit belongs in LinkBuilder, TickBuilder, CargoBuilder, EventBuilder, ReplyBuilder, TroopBuilder and the remaining builders. A test should build each message with a required field unset. It should assert that build() throws UninitializedMessageException and that buildParsed() throws InvalidProtocolBufferException.